The Landi device provider has no battery reading to hand out, because the device service gives no battery data. Callers asking the provider for battery information should get the API's standard "unknown" answer instead of a missing or failing result.

LandiDeviceProvider extends DeviceProvider and builds a fresh Landi-backed object in each getter (installer, pinpad, mifare, settings and the rest), with nothing cached. There is no battery getter here yet, and the device service exposes no battery data, so there is nothing Landi-specific to wrap. Probably the base DeviceProvider now exposes getBattery(properties) returning a BatteryInfo, and its default behaviour still needs a look. Whatever it does, this provider should answer explicitly.

Writing a LandiBattery class would only wrap nothing. Instead I return an anonymous BatteryInfo(properties) with no overrides, which relies on BatteryInfo's defaults already meaning "unknown"; that assumption needs checking in the api module. This matches the build-new-instance-per-call pattern used by the other getters. A test should confirm that getBattery returns a non-null BatteryInfo whose readings all equal the API's unknown values, and that each call returns a new instance.